When someone opens the "add songs to a playlist" sheet, closes it without choosing anything, and then opens it again and picks a playlist, the songs from the album should still land in that playlist. A cancelled sheet must not leave the result handling in a state that drops or ignores the next real choice. Users often dismiss a sheet once before committing, so this path needs to keep working and be guarded against regressions.

AddSongsToAPlaylistDefaultCallbackActions.onActivityResult receives both outcomes of the sheet: RESULT_CANCELED with no intent, and RESULT_USE_PLAYLIST with an intent carrying the song source under "rdk_songs_source", plus "rdk_playlist_id" and "rdk_playlist_title". When the SongsProvider gives null songs, the songs probably have to be resolved from the source, here a LetrasAlbumSource fetched from the catalogue server. Existing tests cover a single choice. No test checks that one handler instance still works after a cancel. That sequence is where leftover state, such as a pending source or a flag set or cleared on cancel, would make the second result a no-op. I am adding a regression test rather than changing production code.

The test starts the catalogue test server and points the app at it. It saves a USER playlist "Tides" and waits for the save. Then it drives the same actions object first with a cancel and then with a real choice, both using a provider whose songs are null. Reusing the instance is the point, since a fresh instance would hide any leaked state. The fill is asynchronous, so I poll PlaylistRepository.loadPlaylist with CatalogueTestSupport.runUntil and a 15_000 timeout until two songs are stored. Then I assert the exact names and their order, "Silver Morning" then "Paper Lanterns". That expectation relies on the test server's data for album "tides" by "the-harbour-lights", which I still need to confirm. I stop the server before the assertion so a wrong result does not leave it running.